The device command URLs (the camera's command endpoint with custom=1 and a cmd number) are typed out as full string literals at every call site: the Wi-Fi password and SSID screens, the device, album and menu screens. Changing the device address or a command means hunting through many files, and typos go unnoticed. Each command should be defined once and referenced by name everywhere.

In WifiPwdSettingActivity, the password flow calls cmdSendWithStr with a hard-coded URL for cmd 3004, parses the status with ParserUtil, and only on "0" chains cmdSend with another hard-coded URL for cmd 3018 to reconnect. The same reconnect URL is repeated in the SSID screen, and similar literals sit in DeviceFragment, BaseAlbumFragment and MenuActivity. Nothing ties these copies together, which is why they drift and are hard to change.

I'll point every caller at named constants in URLConstant in the util package, so this file uses SET_WIFI_PWD and RECONNECT_WIFI. RECONNECT_WIFI is shared with the SSID screen, so one definition now serves both. I'm not moving the URL building into RxNet's service, because callers still pass the extra string argument through cmdSendWithStr exactly as before, and I want the request flow, threading and status check to stay the same. The only other change here is the import. Each constant must hold exactly the string it replaces, query parameters included. A test should pin that down: SET_WIFI_PWD should end in cmd=3004 and RECONNECT_WIFI in cmd=3018, with the custom=1 parameter and the same host as before.